When a user signs in with "remember me" ticked, the login screen keeps both their email and their password, and the next time it opens both fields are already filled in. We want the email to still be remembered, but the password should not be kept on the device at all. A password saved by an earlier version should be dropped too.

Today the remember-me save in LoginActivity writes three entries to mPrefs: the rememberMe flag, the username as "ulogin" and the password field's text as "upassword". It then commits. That is why a fresh LoginActivity comes up with the password filled in. The simplest fix the code suggests is to stop putting "upassword". On its own that leaves any value already written by earlier versions sitting in the prefs, and probably still being read back into the field. So instead of only dropping the put, I remove "upassword" in the same editor. Every later remember-me sign-in then clears an old password, while "ulogin" and the flag keep working as before. Whatever reads "upassword" when the screen starts still needs a look. With the key gone it should fall back to its default, and that default should give an empty field.

The existing test asserts that the password comes back as "secret1", so it has to flip. I rename it and keep the check that the email is refilled on a new activity. I also check that the password field is empty. And I check that no entry in the "MyPrefs" preferences, which is probably what mPrefs points at, still holds "secret1" under any key.